The guest home screen tests do not yet check two behaviours. The first is that tapping the check-in area of a row in the property list opens the guest welcome screen and closes the list. The second is that when enabling secure mode fails on the backend, the access switch stays off, an error toast appears, and nothing is saved. Both flows are easy to break without anyone noticing, so they should be pinned down.

The GuestHomeTest class already drives the home activity against a fake backend. Its helpers include idleUntil, tap, text and rows, and the existing tests cover the property picker and weather. No test goes through the check-in entry point in the property list rows. No test covers the secure-mode dialog when the server rejects the request. I add two tests and leave production code alone. This test file only needs an import of WelcomeGuestActivity so the started intent's component can be compared by class name.

For the check-in test, I wait until the alert count reads "2", so data is loaded. Then I open the list with tv_group_select and tap layout_check_in on the last row from rows(R.id.list_property). Robolectric's shadowOf(home).nextStartedActivity should point at WelcomeGuestActivity, and layout_list_property should be GONE. The last row is the one that matters here. The first row is probably the current property, and it may behave differently.

For the failure test, I also wait for the weather text to be non-empty, so that no background request is still pending. I toggle switch_access and find the dialog by the tag "securityModeDialogFragment". I call backend.failNextRequest(500) only after that point, so that the failure hits the confirm request and not some other call. After tapping btn_confirm, I wait for tv_info_toast_msg to show toast_failed_to_set_security_mode. Then I assert that the switch is unchecked and that backend.store.reservationSecureMode has no entry for reservId. That last check shows no state was saved, not just that the UI rolled back.